The two portal blocks, the Wurzelschacht leading to the Wurzeltiefe and the Schatzkammertür leading to the Schatzkammer, are solid today. Players bump into them and cannot walk in to travel. Both should be passable so that stepping into them works as the entrance to their dimension.

Both portal blocks are built as TorBlock instances with a target dimension from ModDimensionen and an arrival message. Their BlockBehaviour.Properties give a strength (3.0f/1200 for the Wurzelschacht; -1.0f/3600000 for the Schatzkammertür, so it cannot be broken), a sound and a light level, but they keep the default full collision shape. If TorBlock's teleport is triggered when an entity is inside the block, which is probably the case, a solid cube stops the player at the face and the trigger never fires. Adding noCollision() to both property chains is the smallest fix. It keeps the teleport in one place instead of changing each block's shape or moving the logic to a step-on hook.

I still need to check how TorBlock triggers, and whether it relies on occlusion. noCollision also makes the blocks non-occluding, so I should look at the model and render type for see-through faces. Other portal blocks in this class probably need the same change. A test should show that a player walks into each block, arrives in the right dimension and sees the message, and that the Schatzkammertür still cannot be mined.